The flashlight activity and its ad layout listener are cluttered with casts that do nothing. A null is cast to the controller type, the activity is cast to Context when passed to helpers, strings are cast to CharSequence before setText, an int width is cast to float, and the subscriber method list is cast to ArrayList just to check whether it is empty. That list cast also ties the code to one list implementation, and the ArrayList import exists only for it. I want these expressions written plainly and the unused import dropped, with no change in runtime behaviour.

In FlashActivity, onStop clears the controller field by assigning a null cast to CameraController. The start-up path passes the activity as a cast Context to the CameraController constructor and to b_2.m before reading the "turn_flashlight_on" preference, once when building a fresh controller and once when deciding whether to restore the torch. Both button-label updates cast the result of getString to CharSequence. The subscriber registration casts methods to ArrayList before calling isEmpty. None of these casts changes the type the compiler already infers: the activity is a Context, a String is a CharSequence, null can be assigned to any reference field, and isEmpty is declared on List. The one cast with any risk is the ArrayList one. If methodFinder.b ever returns a List that is not an ArrayList, it probably fails with a ClassCastException instead of reaching the empty check. Calling isEmpty on the List directly, assuming methods is declared as a List, removes that dependency, and that is why the import can go.

I considered keeping the casts as documentation, but they add noise without adding meaning. The ArrayList cast is actively fragile, so I am removing them all at once.

Dropping a cast can change which overload is chosen. For setText, a String argument still resolves to the CharSequence overload, not the int resource-id one. I still need to check whether CameraController's constructor or b_2.m has overloads that take something narrower than Context, such as Activity. If one does, the activity would bind to that overload once the cast is gone. In FlashLayoutListener, getWidth returns an int that widens to float on assignment. The comparison with 0.0f and the fallback to widthPixels then give the same result as before, because the conditional already yields a float.

Behaviour should be unchanged, so tests should pin existing behaviour. The preference-driven turnOn on start and the turn_on and turn_off labels should stay the same. Registering with no annotated public handler should still throw EventBusException with the same message. The computed ad width should stay the same both when the container has been measured and when it is still zero width.